Tidy up the search handling in the base service-select view model so it reads like idiomatic Kotlin. The search-field tap analytics should set the screen as a property, and the word-change handler's parameter names should say what they mean. This keeps this screen consistent with the Kotlin-style cleanup going on across the app. Search and logging behaviour must not change.

Right now the touch listener on the search field logs a Tap event with `setScreen(EventParam.ScreenName.AccountAddSearch)` inside the builder lambda. Across the app the analytics builders are being used in property form, for example `this.function = ...` and `this.view = ...` in the furusato view model. So here I write `this.screen = EventParam.ScreenName.AccountAddSearch`. That probably relies on the builder exposing a settable `screen` property, which I still need to confirm. In `onSearchWordChanged`, the names `word` and `forceUpdate` are vague. `forceUpdate` really means "run the search even outside search mode or on unchanged text," so I rename the parameters to `searchWord` and `forceSearch`.

The logic stays exactly as it is. The reset button visibility still follows whether the text is non-empty. Without the force flag, the method still returns early outside search mode. It also still returns early when `previousSearchText` is non-null and equal to the word, and a null value still lets the first word through. Callers that pass these arguments by name would break with the rename, so I need to check every call site, including subclasses. A test should pin down the skip on an unchanged word, the first-run behaviour with a null previous text, and the force override.